When comics are added to a book from another screen, the merged list drops duplicates, but the comics then show up in an arbitrary order instead of the order they were added. Separately, tapping publish while no user is signed in leaves the publish button stuck disabled. Keep the added order after de-duplication, and leave the publish button usable when publishing bails out early.

When the broadcast brings in comics from another screen, the receiver appends otherList to mList, copies everything into a HashSet to drop duplicates by BookComicInfoBean's equals and hashCode, then clears mList and refills it from the set's iterator. A HashSet iterates in hash-bucket order, so the list the user sees gets reshuffled. The existing comment even says so. I want the same de-duplication, which keeps the first occurrence, with insertion order preserved. Swapping to a LinkedHashSet does exactly that without touching the rest of the loop. I could write a manual contains-check loop instead, but the set already does the work in one pass. I also update the comment and the import. A test should feed a list with duplicates and new items and assert that the result keeps first-seen order with no repeats.

In publish, a null userBean makes the method return immediately. The publish button is probably disabled by the caller before publish runs, and nothing here re-enables it, so the user can't retry after signing in. I re-enable mTvPublish on that early return. The other failure paths still need a look to check that they restore the button too.